Photos taken with the home camera shutter are written into the app's private Pictures folder, so they never show up in the phone's gallery, even though the app tells the user "已保存到相册". Every shot should land in the app's album folder and be registered with the system media store, so the user actually finds it in their photo album.

Today takePictureAndSaveImage builds savedUri from a file named IMG_<time>_<number>.jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and runs SaveImageAction. Nothing tells MediaStore about the file, so the "saved to album" toast is misleading. The nine-grid screen also needs to save into the album, so I'd rather have one shared helper in FileUtils than copy MediaStore code into each screen. That helper writes into a folder named after R.string.app_name under getRootPath(), inserts a MediaStore entry, copies the bytes into it and sends a media scan broadcast. I considered keeping the Pictures directory and only adding a scan. That would leave the two screens saving to different places, and the scan alone does not give a MediaStore row I can check in a test.

The camera passes a lambda that sets savedUri to the new file and then invokes SaveImageAction, so the action still writes to the same file before it is registered. The Environment import goes away here too. The camera test has to look in the app-name folder under getExternalFilesDir(null). That folder only exists after the first save, so saved() should use listFiles().orEmpty() instead of the !! form. The test still checks one file after the first second and two after the next. It should also assert that the content resolver got exactly two insert statements, which pins down that every shot is registered with MediaStore.